In the question list, the A–D radio buttons neither remember nor record a choice. When a row scrolls off and back, or its view is reused for another question, the selection is lost or shows up on the wrong question. Each question should keep and show its own chosen answer.

Today getView in Adapter_F_Questions binds the question text and shows or hides layout_quesImage, but it never touches radioButtonA through radioButtonD. Because BaseAdapter recycles convertView, a button checked on one row stays checked when that view is reused for another question. A tap is also never written back to the item. The right source of truth is the item itself, via its getAnswered/getAnswer and setAnswer/setAnswered accessors. So on every bind I set each button's checked state from the item, and I attach a click listener that stores the letter and refreshes the list.

I loop over an array of the four buttons and compute the letter as 'A' + i, rather than writing four nearly identical blocks. A fresh listener on each bind replaces the stale one from the recycled view. This matters because a listener from an earlier bind would capture the wrong item. Setting checked to false whenever nothing is answered clears old state. Calling notifyDataSetChanged makes the other buttons in the row uncheck, which is needed if the buttons are probably not in a shared RadioGroup. A test should answer one question, scroll or rebind, and check that only that question shows its letter and that a reused row shows nothing checked.